Tapping the home screen's purchase offer (the banner and the IAP entrance) opens an empty purchase screen with no plans on it. It should open the real paywall page, where the user can pick a weekly or yearly plan, continue to buy, restore, or close. Callers should keep opening it the same way, passing the same details: permanent or not, the source screen, and whether a full-screen ad was visible. Without this, the offer leads nowhere.

Today IAPActivity is an AppCompatActivity with no layout or logic of its own. Its companion object holds the three extra keys, plus a startActivity helper that builds an intent to IAPActivity itself. Every purchase offer therefore lands on a blank activity. The actual page now exists as IapAuditActivity, built on the shared paywall BaseActivity: a toolbar with close and restore, plan cards wired through PlanSelectListener, and a purchase when the page sets selectedOption to 2. I could give IAPActivity a body that copies that page, but that would duplicate it. Instead I'll turn IAPActivity into a plain object that only serves as the entry point. It keeps EXTRA_PERMANENT, EXTRA_SCREEN_TYPE and EXTRA_FULL_SCREEN_AD with the same string values and the same startActivity signature, but the intent targets IapAuditActivity.

Because companion members and object members are called the same way from Kotlin, existing calls such as IAPActivity.startActivity(...) should compile unchanged. Any Java callers (Companion versus INSTANCE) and the manifest still need a look. IAPActivity stops being an activity, so its manifest entry probably has to go, and IapAuditActivity must be registered. The extras are still put under the same keys, so whatever the page reads keeps working. The home tests currently assert that clicking the offer banner and the IAP entrance starts IAPActivity. They should instead pin down that the next started component is IapAuditActivity, for both entry points.